TextRenderer relies on the unclear helper class BlankTextChecker for its newline check and line splitting. It should use the standard Kotlin string functions that the rest of the codebase is moving to. Text measurement and drawing must stay exactly as they are, including for multi-line text.

TextRenderer calls BlankTextChecker.contains(text, "\n", false) in two places. One is in the measuring path and the other is before the StaticLayout drawing path. When text holds a newline, the measuring path splits it with BlankTextChecker.split(text, new String[]{"\n"}). It then takes the widest piece's tight bounds, so pieces 40 and 65 pixels wide give a width of 65. The helper's name doesn't describe what it does. Other files are dropping it for kotlin.text.StringsKt, and TextRenderer should follow so the helper can probably go away.

I'll switch the import to kotlin.text.StringsKt. contains keeps the same arguments. split needs the full argument list from Java, so I'll pass ignoreCase false and limit 0, which means no limit. With those values a trailing newline still produces an empty last piece, and the splitting behaves as it did before. A test should pin down that text with no newline skips the multi-line path. It should also check that two lines of 40 and 65 pixels measure 65 wide.